The names in the DI wiring for DiskSeedFunction are misleading. The factory calls a module method named provideUpdater. It keeps the UpdateAllFunction in a field called analyticsProvider, and its static helper is called proxyProvideAnalytics. None of these has anything to do with analytics or a generic updater. Anyone reading the graph has to trace types to learn what is wired where. The names should match the types they carry so the bindings read at a glance. Behaviour must stay exactly as it is.

Today ProvideAnalyticsFactory implements Factory<DiskSeedFunction>. It holds the module, a Context provider and an UpdateAllFunction provider. On every get() it pulls both values and passes them to a static proxy, which calls the module's provideUpdater and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is only the names: analyticsProvider, proxyProvideAnalytics and the module method provideUpdater all point somewhere other than DiskSeedFunction and UpdateAllFunction. The same drift runs through the module, where provideSyncManager returns a DatabaseManager and provideDatabase returns a DatabaseConfig.

I'm renaming inside the factory. The field and constructor parameter become updateAllProvider. The proxy becomes proxyProvideDiskSeedFunction, with its UpdateAllFunction parameter called updateAll, and it calls the module method, now renamed provideDiskSeedFunction. The class doc and the null-result comment get updated to name the new method. I'm not renaming the class itself. ProvideAnalyticsFactory is probably referenced from the component wiring, so that would widen the change. The sibling factories keep their class names too, which makes this consistent with them.

Since provideUpdater becomes provideDiskSeedFunction in AppModule, every caller of the old module method or the old static proxy has to move with it. The component class and any tests are probably among them, so I still need to search the project for those names. Nothing else changes: the argument order, both providers being read on each get(), and the exact null message all stay the same. A test should confirm that get() still returns the module's DiskSeedFunction and that a null from provideDiskSeedFunction still throws NullPointerException with that message.